The dislike adapter sets text sizes on its title and subtitle TextViews with a bare integer `1` as the unit argument to `setTextSize`. A reader has to know that `1` means density-independent pixels to understand how large the text will be. That makes the code harder to review and easy to get wrong on a later edit. I want these calls to say their unit by its framework name, with no change to on-screen sizes. This matches the cleanup being done in the dislike dialog, which uses the same kind of literal arguments.

In `DislikeAdapter`, each row type builds its TextViews in code. The title views get a size of 14.67 and the subtitle views a size of 11.33. Every one of these calls passes `1` as the unit. In Android, `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the text is currently scaled as dp. Nothing renders wrongly today. The problem is readability: the magic number hides the unit.

The fix is to swap each literal `1` for `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. It is the same constant value, so layout and rendering are identical. Padding in this file already goes through `DensityUtils.dp2px`, which is dp as well, so text and spacing keep sharing one unit. I considered switching to `COMPLEX_UNIT_SP`, since that is the usual choice for text and respects the user's font scale. I'm rejecting it because it would change sizes on devices with a non-default font scale. That is a behavior change, not a cleanup, and it could break the single-line, ellipsized rows here. If we want font-scale support, it needs its own design pass. I'm also not changing the sizes themselves. The color strings come from `StringCrypto.decodeString` and `StringDecoder.decodeString`, and those calls stay exactly as they are.

The same pattern shows up across the dislike UI. In `DislikeDialog`, the title's `setTextSize(1, …)`, the `setGravity(17)` and the `setFeatureDrawableAlpha(0, 0)` call all use literals. They should become `TypedValue.COMPLEX_UNIT_DIP`, `Gravity.CENTER` and `Window.FEATURE_OPTIONS_PANEL`, each chosen because its value equals the literal it replaces. `Gravity` is already imported in the adapter. I should do both files together so the dislike code reads consistently. Other places in the module probably use the same literals, and a quick search is worth doing. Anything I find can be handled separately.

Since this is a pure substitution of equal constants, the main check is that the built views come out the same. A test could build each view type from `DislikeAdapter.getView` and assert that each title's `getTextSize()` equals 14.67 dp converted to pixels via the display metrics, and likewise 11.33 dp for each subtitle. That would catch any accidental switch to sp or px. A screenshot comparison before and after would also confirm nothing shifted.